The view holders in our list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that lint flags. They should go, with no change to what the screens show or how they behave.

In the ProductAdapter's MyViewHolder constructor, each field lookup is written as a cast around view.findViewById. The fields are linearLayout, textViewName, imageViewIcon and mIvProductIcon. The same pattern repeats across the other adapters' holders. findViewById is probably generic over the View type in the SDK level we build against, so the target field's type already drives inference and the cast adds nothing. I want to drop the casts and leave the assignments to infer the type.

The field types and resource ids stay exactly as they are. Runtime behaviour should not change either. A mismatched view type would still fail with a ClassCastException, only at the assignment instead of the explicit cast. The visibility logic below the lookups, based on the static flag, I leave alone. Other files need the same treatment. GridAdapter still has a cast on mLinearLayout that probably wants a look too. A compile plus a quick render check of each list is enough here. There is no new behaviour for a test to pin down.